The annotation loaders in this package do not agree on the parameter types they pass around. Some take ResourceContext, some ResourceStack, PageResources or Resources. AnnotationUtils.loadAppearance still requires a ResourceContext, so callers that now hold a FontContext cannot hand it over. Make appearance loading accept the same font context that the annotation loaders use, so the package compiles and behaves consistently.

Today loadAppearance(PDFDictionary, FontCache, ResourceContext) reads the N, R and D appearance entries and builds a StateHolder, and its third parameter is typed as ResourceContext. Across the package, loaders are being moved to loadFromDictionary or initFromDictionary taking a FontContext. AbstractButtonField.initFromDictionary now takes a FontContext, and if it hands that value down to loadAppearance, the ResourceContext parameter no longer fits. The simplest fix is to change that parameter's type to FontContext and update the import. A wrapper or adapter that keeps ResourceContext would only carry the old split further. I keep the parameter name resourceContext so the body stays as it is.

Inside the body, I still need to check that every use of that parameter, and every call it is passed to, works with FontContext's API. Any remaining callers that pass a ResourceContext must be found and updated. A test should load an annotation with N, R and D appearance streams through a FontContext and check that the resulting StateHolder is unchanged.